The category menu that opens from Home has a search bar, and that bar should carry the IQ icon for whatever page Dart last reported as the current screen. Tapping the icon should open the IQ chat for that page. Today this is missing or not working inside the menu sheet. Users in the category menu then have no way into IQ for the page they came from. The existing check of the Home/Search/Member tabs must keep working. A test should cover the icon being visible and in front, and the tap launching the chat with the right page info.

The current test class has a single test. It builds Home through the AppComponent with fake devices and onboarding marked complete, idles the main looper, and asks Dart to call "openNavigationScreen" on the main channel. It then finds the FlutterNavigationFragment's view and checks two things: that Home, Search and Member lie side by side in front, and that Search sends an "openFlutterRoute" to the product search with the bar focused. Nothing here looks at the search bar's IQ icon, and the menu sheet probably does not wire that icon to the IQ page info Dart pushes.

The need is that IQ must follow the page Dart names. Dart reports it through "updateIQPageInfo" with a JSON payload carrying screenName, productId, l1Id and priceGroup. The menu's bar has to render the IQ icon for that page, and a tap has to start the IQ chat activity with the page info in its URL. The production side, meaning the sheet's search bar container and the binding of its header, lives in other files, and I still need to check how the toolbar binding gets its IQ state there.

For the test, I don't want to copy the whole Home setup a second time. I'll pull it into a helper that takes Dart calls as method-to-arguments pairs, sends each one and idles after it, then opens the navigation screen. It returns Home together with the sheet view. Home has to come back because the new test inspects the started activity. The idle lambda and the channel name move up to fields so both tests share them. The first test then reduces to calling the helper with no calls, and its assertions stay the same.

To reach the IQ icon, searching views by text would be fragile. Instead I take the first child of R.id.search_bar_container and get its ToolbarSearchBinding through DataBindingUtil.getBinding. That ties the test to the real bar layout, not to some lookalike. From the binding I use headerBinding: its icon has to be shown, and its root has to be in front according to Start().inFront. A view that is drawn but covered by something would pass isShown alone, which is why the in-front check matters.

Launching the chat may run through async work such as coroutines or a lookup, so one fixed idle could miss it. I'll use idleUntil with a description, waiting until shadowOf(home).peekNextStartedActivity() is non-null. Then I assert that the started activity's extras contain "?pageInfo=l4&appType=native_app". That checks the screenName from Dart reached the URL and that the app type is native. Matching on the extras string is loose but sufficient, because it avoids guessing the exact extra key.

Edge cases: the page info has to be sent before the menu opens, because the sheet probably reads the state when it inflates. That is why the helper sends the calls first. If the sheet doesn't read the latest state when it is created, the test fails, and that is the failure I want to catch. The updated class doc should now describe the IQ behaviour as well as the tabs.